The basement inventory item classes have names that do not match what they are. The wrench is `SinkHotspot`, the pin is `QuadroLockObject`, and the cage door and raw food carry a meaningless "2" suffix. The registry even needs a comment warning readers to search by name string instead of class. Several actions and their fields have misleading names too. Rename them so each class says which item it is and the warning comment is no longer needed. Gameplay must not change.

The object registry builds each basement item from a name string, an image key and a sprite. Four of those classes are misnamed. `SinkHotspot` builds "SFUIOwrench", `QuadroLockObject` builds "SFUIOpin", and `CageDoorObject2` and `FoodObject2` hide what they are behind a number. A comment in the registry admits this and tells people to grep by string. That is a workaround for bad names, not a fix. Everything downstream carries the same confusion: the flood actions store a `SinkHotspot owner`, `PipesBreakAction` keeps the pipes prop in a field called `hotspot`, and `QuadroUnlockAction` calls the frame prop `lock`. I'd rather rename the classes to `WrenchItem`, `PinItem`, `CageDoorItem` and `RawFoodItem` and delete the comment than keep adding explanatory comments. I'm keeping the name strings and image keys exactly as they are, because props and save state probably match on those.

The rename reaches every action that takes an owner. I also want to use the pass to fix names that describe the wrong effect. `WaterfallFadeAction` actually starts the water rising, so it becomes `WaterRiseAction`. `SinkFlagAction` grants achievement 19, so it becomes `FloodAwardAction`. Constructor parameters and doc comments follow the new names, including `PedalRemoveAction`'s note about the null-room check. Java only requires a public class to match its file name, but by convention those files move too. The wrench prop in `BasementRoom` probably also needs a clearer class. This is only renaming, so compiling plus a playthrough of the flood, grill and pin-unlock sequences should show identical behaviour. That includes the pipes ending in "broken" and the waterfall placed at 310.5, 128.